The recycler adapters in the room UI no longer agree on how they plug into their shared base adapter. Each one overrides differently named hooks for creating holders, binding rows and choosing the row layout, and reads its items from differently named fields. The chat adapter is one of them. Every adapter, the chat one included, should follow one contract with the base class. Callers also need a typed way to hand the chat adapter its list of messages, so chat rows bind from the same list the caller keeps.

The chat adapter extends BaseRecyclerAdapter as a raw type. Today it overrides onCreateViewHolder(View, int), bindItem and getItemLayoutId. Its onBindViewHolder forwards to bindItem, and bindItem casts dataList.get(pos) to ChatEntity. The group, user and user-list adapters are moving to newViewHolder, bindViewHolder and getLayoutId, with a data field plus setData and getData on the base. So the base is probably being reshaped to those names, and the chat adapter's old overrides would stop compiling or silently stop overriding anything.

I'll rename the chat overrides to match: newViewHolder, bindViewHolder and getLayoutId. onBindViewHolder will forward to bindViewHolder, and the ChatEntity lookup will read from data. I considered turning the chat adapter into a generic subclass the way UserListAdapter2 is doing. But the chat adapter stays raw like the group and user adapters, so the cast from data is still needed. For callers I'll add a small typed setter that takes a List of ChatEntity and passes it straight to setData, mirroring setGroups and setUsers. It keeps the caller's own list instead of copying it, and it does not notify, so whoever calls it still has to trigger notifyDataSetChanged or a narrower notify. I'll document that on the method.

Anything that called bindItem, or read dataList on this adapter directly, probably needs updating, so I'll search for those uses. The PatchProxy guard in the bind method keeps its id 912 and its signature types unchanged. A test should set a list of ChatEntity objects and check that binding position n reads the nth entity. It should also check that later changes to the caller's list show up after a notify, and that calling the setter alone fires no observer callback.